The shipment card's drop-off date is wrong in some cases. Whether drop-off dates get the special formatting for UNKNOWN appointments depends on the first pick-up's type, not the drop-off's own type. A shipment whose pick-up is UNKNOWN but whose drop-off is a normal appointment, or the reverse, shows a drop-off date formatted the wrong way. Drop-off dates should follow the drop-off's own appointment type. Separately, the shipment and pick-up view models need to build again against the current pick-up/drop-off model, which now exposes its time-zone dates, type and short description through accessor methods.

Right now ShipmentViewModel reads pick-up and drop-off data through property-style names: startDateByTimeZone, endDateByTimeZone, and a type field called type_2. I'm unclear why it has that name. PickUpViewModel does the same with appointmentType and typeShortDescription. The PickUp model now exposes these through getStartDateByTimeZone(), getEndDateByTimeZone(), getType() and getTypeShortDescription(), so every call site in both view models has to move to those methods. Where the old code used type_2 or appointmentType for the AppointmentType comparison, getType() takes its place. The raw type property that gets appended as text in the UNKNOWN branches stays as it is.

While going through getDropOffDateFromText I found the real bug. It returns early when carrierDropOffs is empty, then decides on the UNKNOWN formatting by checking getFirstPickUp()'s type, and then formats getLastDropOff()'s dates. So the drop-off date's format is decided by a pick-up. That looks like a copy from getPickUpDateFromText where the accessor was never swapped. The sibling method that builds the drop-off date with type text already checks getFirstDropOff() for UNKNOWN. I'll change the check in getDropOffDateFromText to getFirstDropOff()?.getType() so the two drop-off paths agree. Only which object the check reads changes. The formatting calls and the choice between start and end date stay the same.

I'm choosing the drop-off accessor over deriving the type from some shipment-level field. Each stop carries its own appointment type, and the neighbouring drop-off code already relies on the first drop-off's type. Following that pattern keeps the UNKNOWN decision consistent across all drop-off text on the card. One more thing to note: the check reads the first drop-off while the dates come from the last drop-off, so with several drop-offs of mixed types the result depends on which one is first. I'm not settling that in this pass. It needs a separate look once it's clear whether a shipment can really have drop-offs of mixed types.

Other behaviour stays as the existing comments describe. The reload-date text still calls first() on carrierPickUps, which throws on an empty non-null list, and it still appends a missing timeDifference as "null". The pick-up date text still uses the time-zone-adjusted end date only when returnEndDate is set and the raw endDate is not blank. The drop-off version does the same with the last drop-off's endDate. Null stops still fall back to empty strings through the elvis operators. In PickUpViewModel the UNKNOWN branch still force-unwraps the type, so an UNKNOWN appointment with a null type still throws, just as before.

The remaining work is mechanical. Every use of the old property names in these view models has to move to the method names, or the build fails. The compiler will flag what I miss, but I still want to search for any other readers of startDateByTimeZone, endDateByTimeZone, type_2, appointmentType or typeShortDescription on PickUp outside these two files. The new TenderStatus enum next to the shipment view model doesn't affect these date paths.

For tests, the key case is a shipment whose first pick-up is UNKNOWN and whose drop-offs are a normal type. The drop-off date text should come out as month and day from getMonthAndDay, not the Tyson start-end format. The reverse case also needs a test: a normal pick-up with an UNKNOWN first drop-off should give the Tyson format built from the last drop-off's dates. I'd also pin down that the pick-up date text is unchanged for both UNKNOWN and normal pick-ups, and that an empty drop-off list still yields an empty string.